The DAO callables and compose lambdas still return a project-local unit placeholder (common.UnitValue and core.UnitValue) instead of Kotlin's standard Unit. Callers on the Kotlin side expect the real kotlin.Unit singleton. These classes should return and reference Kotlin's own unit and function types, so they match what Kotlin code expects.

In UpdateTotalIntakeCallable, each tag branch acquires a statement, binds the double, and executes it inside a transaction. It then returns common.UnitValue.INSTANCE after setTransactionSuccessful, with endTransaction in the finally block. Kotlin coroutine or suspend wrappers that consume this Callable probably expect kotlin.Unit, so a separate singleton does not line up: identity checks or casts to Unit would fail. The fix here is narrow. I drop the common.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE in both branches. The transaction handling and statement release stay exactly as they are.

This is part of a wider sweep. The other DAO callables also need the swap, and so do the compose lambdas, which move from the local ArityLambda/FunctionBase bases to kotlin.jvm.internal.Lambda with Function0/1/2. Any leftover references to UnitValue elsewhere still need checking. A test should assert that call() returns exactly kotlin.Unit.INSTANCE for each tag.